The dependency factories request named bindings, such as the "default_dispatcher" coroutine dispatcher, through a qualifier type with the unclear name reeg_2. Anyone reading or maintaining these factories cannot tell from that name what it means. The factories should request named bindings through a clearly named string qualifier, so they read plainly and stay consistent with the other factories, without changing which instances get resolved.

Right now OperativeEventObserverFactory.create builds an OperativeEventObserver from five lookups on the scope. Four of them, GetUniversalRequestForPayLoad, OperativeEventRepository, UniversalRequestDataSource and BackgroundWorker, go by class with a null qualifier. Only the CoroutineDispatcher uses a qualifier, built as reeg_2("default_dispatcher"). That name says nothing about what the object is. The plan across the factories is to request named bindings through StringQualifier from the qualifier package instead. In this file I swap the import from eelgermm.reeg_2 to qualifier.StringQualifier and change that one call. Everything else stays the same, including the string "default_dispatcher". It has to match the name the dispatcher is bound under.

The risk is in how lookups match. The qualifier has to compare equal to the one used when the dispatcher is registered. If the registration side still builds reeg_2 and equality depends on the type, the lookup probably fails at runtime. So I need to check the module definitions and any other code that still uses reeg_2, and move them over as well. A test should resolve OperativeEventObserver from the real module and confirm it receives the "default_dispatcher" instance, not another dispatcher.